Several files still import Function0 and Function1 from a local `functions` package. Elsewhere the project uses Kotlin's standard function interfaces for callbacks. These should be consistent so lambdas passed between these classes line up with Kotlin's types and the code reads uniformly.

This file imports Function0 and Function1 from `functions`. It already takes Function2 from `kotlin.jvm.functions` and Unit from `kotlin`, so it mixes two families of function types. Callers across the project are moving to the Kotlin ones. Kotlin-side signatures such as HomeNavGraph and AppScaffold are dropping the odd `ga.a_2`/`ga.c_2` parameter types in favour of Function0 and Function1. This tab-drawing class probably hands its callbacks to those places, so a mismatch in interface types would show up as type errors or failed casts at the boundary.

The fix is to import Function0 and Function1 from `kotlin.jvm.functions`. No code in the class body should need to change, because the simple names stay the same. I won't add a wrapper or adapter between the two families, since the rest of the codebase is converging on one set. Something still needs a look: whether anything still implements or references `functions.Function0`/`Function1` after all the files move. Stale `@Override // functions.Function2` comments elsewhere should also be updated to match. A compile of the module that confirms nothing still resolves to the `functions` package is the main check.